The free-buy-ticket block in the 12306 register-verify screen uses view names from the shared include layout that the layout no longer has, so the screen does not compile. It should read the title, subtitle and container by their current names, as the other 12306 screens do.

In Register12306VerifyActivity, the call to getLoginViewModel().initChannelList passes mDatabind.layoutFreeBuyTicket.freeBuyTitle, freeBuyInfo and freeBuyLayout. The binding class for the free-buy-ticket include probably now exposes only clFreeBuyTicket, ivTicketTips, tvGoBuyTicket, tvTicketSubtitle and tvTicketTitle. So the three old references no longer resolve and the build breaks. UpdatePassword12306VerifyActivity has the same kind of mismatch with its title and content names and is being moved to tvTicketTitle and tvTicketSubtitle. I also want to confirm which layout backs layoutFreeBuyTicket in this screen.

The fix is to pass tvTicketTitle, tvTicketSubtitle and clFreeBuyTicket, in the same title, subtitle, container order as before. ivTicketTips and tvGoBuyTicket already match and stay as they are. I could add aliases on the binding instead, but generated bindings take their names from view ids, so renaming at the call site is cleaner. Other screens using the old names also need updating, such as the toolbar and verify-binding references elsewhere. A compile of the module is the main check. A UI check should confirm that the title and subtitle text land in the right views.